Several widget repositories and updaters have constructor fields whose names don't match their types. For example, a SelreLinApi is called `session` and a SessionStore is called `configProvider`. That misleads anyone reading the code. Each dependency should be named for what it actually is, with no change in behaviour.

In ProfitLossRepository the SelreLinApi dependency is held in a field called `session`. It is only used to call `fetchAccounts()`, whose result supplies the enabled, active account that gives the login and server. The word "session" suggests auth state, and other classes really do hold a SessionStore or an AuthSessionRepository, so a reader can mistake it for a session object. I'll rename it `accountsApi` to reflect what it is used for. The other fields, `api` and `store`, stay as they are.

This is purely a rename, and it is private to the class. Constructor calls that pass arguments by position are unaffected. Any call site that uses a named argument `session =` would need updating, which I still need to check. The same cleanup applies across the sibling classes (EconomicCalendarRepository, SelreLinUpdater, EconomicCalendarSync, BitmapLoader), where fields get names matching their types. Behaviour doesn't change, so existing tests for the snapshot fetch should pass untouched. The no-account case should still return an empty snapshot stamped with the current time.